The Business videos scan is out of step with the video status fragment and the video list updater it works with. It still uses the fragment's old list and handler names, an older empty-state runnable, and the updater's old owner field. The scan should again build cleanly and match the grid setup: videos go into the fragment's saved-files list, and an empty folder shows the install/open prompt.

Today ScanFilesTask lists StatusFileUtils.businessStatusesDir and clears frag.items before the check, so an empty folder leaves no stale entries. It then adds every MediaFile whose isVideo is set and posts VideoGridSetupTask on frag.mainHandler. If the listing is null or has no entries, it posts EmptyStateRunnable(1, frag). In the default branch it hides the helper card through updater.owner.fragment. VideoGridSetupTask now reads the fragment's list as i_saved_files and its handler as i_handler, so this file has fallen behind. The fragment and VideoListUpdater probably use those names now, with the updater's field called scanTask.

I'll point the clear, the adds and the posts at i_saved_files and i_handler, and reach the helper card through updater.scanTask.fragment. For the empty case I'll post InstallButtonOrPrefsTask with kind 0 and drop the tasks.EmptyStateRunnable import. I still need to check that InstallButtonOrPrefsTask resolves from this file's package and that kind 0 gives the install/open prompt. The order stays the same: clear first, then check. A test should pin down that an empty or missing folder leaves the list empty and posts the empty-state task, and that a folder of mixed files keeps only videos.